The shared lambda dispatcher has fallen out of step with the classes it calls into, after they were moved or renamed in other modules. It still imports the restaurant item model from its old package and uses member names that no longer match: the election repository's backing handle, the app clock's Valentine check, the single-element list helper, the restaurant item's refresh view, and the item's photos. The dispatcher needs to build against the current APIs again, with no change in behaviour for election saving, Valentine card themes, the refresh indicator or the photo gallery.

In this dispatcher, each numbered case casts `this.captured` and does one small job. Case 4 builds an `ElectionRecord` from the response and calls `DBUtil.performBlocking` with `electionRepository.database` and an `ElectionMigrationStep`. The card-details case allows only `valentineTheme` when the clock's `isValentinePeriod()` is true, and wraps it with `WorkTypeConverters.listOf`. Case 13 calls `setRefreshing` on `itemBinding.refreshView`. Case 14 reads `recordItem.photos` from the selected `MilaRexItem`. These references no longer match the types they point to. `MilaRexItem` now lives in `ru.zalvevel.corpapp.core.database.dao.restaurant` and probably exposes its photos through a getter rather than a field. The election repository's handle is now `api`. The clock method is `isValentinesDay()`, and the one-element list helper is `singleList`. Other call sites are moving to the same names: `singleList` replaces `listOf` for the birthday insert, and the `MilaRexItem` import changes in the coroutine dispatcher. So this file has to follow.

I am only pointing the existing logic at the current names. I am not adding shims or aliases to the renamed classes. Old names kept alongside new ones would leave two spellings of the same thing in use, and the other dispatchers are already moving to the new ones. For the refresh view, the binding field I have to use is `k`. That name is unclear, so before relying on it I will confirm it is the `SwipeRefreshLayout` for the restaurant item screen and not some other view. The cast to `SwipeRefreshLayout` stays as it is.

Two of these renames could hide a change in meaning, so I will check them. The first is `isValentinesDay()`. A check for the single day may be narrower than a check for a period. If it is, the Valentine theme would be offered on fewer dates, so I need to read its implementation before assuming the two are the same. The second is `DBUtil.performBlocking`. The code passes it the repository's `api` field where it used to pass `database`. I need to make sure that field is still the database object the blocking call expects, and not a network client. The photo path keeps its null and empty guards, so no selected item or no photos still does nothing.

The other files in this refactor need to build too, and the remaining files outside this set still need a look for stale references. For tests, I would pin down four things. The Valentine theme should be the only allowed theme exactly when the clock says so, and null otherwise. Saving an election record should still go through the blocking migration step. The refresh indicator should follow the `isRefreshing` value. A photo click should open the gallery at the clicked position and do nothing when the photo list is null or empty.